In the exporter load-posting screen, the local variables around the network requests have misleading names. A variable called `villageDataCall` holds the block lookup call in one place and the API service object in another. The service object used for commodity names is called `commodityNameCall`. The save request is called `vehicleCall`. Someone reading these methods can easily mistake a service for a call, or think a request fetches something it does not. The names should say what each variable holds, used the same way across the request methods. Behaviour must not change.

Several methods in `ExpoterPostLoad` follow the same steps. Each shows the progress bar and gets an `ApiService` from `ServiceCall.getClient().create(ApiService.class)`. It builds a request object, turns it into JSON with Gson and encrypts it with `rNCryptorNative` and `CommomBehav.key`. It then asks the service for a `Call<ResponseBody>` and enqueues it with an anonymous `Callback`. The steps are the same, but the variable names vary at random and are sometimes wrong.

In the block lookup the service is `apiInterface1` and the call is `villageDataCall`, yet it calls `getBlockWithNA`, not a village endpoint. In the village lookup the service itself is named `villageDataCall` and the real call is `villageDataCall1`. In the commodity lookup the service is `commodityNameCall`, which sounds like a call object. In the save method the call returned by `saveLoadPost` is named `vehicleCall`, even though it posts a load. These names make the code hard to follow. That matters most here, because the same word "call" points to two different types.

I'll use one convention. The service instance each method creates locally becomes `apiService`. The `Call<ResponseBody>` becomes `call` in the block, village and save methods. In the commodity method I'll keep `commidityCall` for the call, since that name already says what it is, and only rename the service. In the save method the service is `apiInterface`. Its declaration and scope still need a look before I touch it, so I'll leave that name alone and rename only the call.

A local named `call` sits next to the `call` parameter of `onResponse` in each anonymous callback. In an anonymous class method the parameter simply hides the outer local, so this compiles. Inside the callbacks, `call` already means the parameter, and that stays true. I should still check each callback body, including `onFailure`, to be sure nothing refers to the old outer names such as `villageDataCall1` or `vehicleCall`. Any such reference would stop compiling, or would silently pick up the parameter once the outer local is renamed. The outer variables are used only to call `enqueue` right away, so no closure should depend on them.

Nothing else needs to change. The request objects, the encryption, the endpoint methods and the authorization header stay exactly the same. That header joins `ACCESS_TOKEN_TYPE` and `ACCESS_TOKEN` with a single space, and a missing setting still comes out as "null". All the renamed variables are method locals, so no other file refers to them.

There is no new behaviour to test. The key check is that the file compiles and that each method still calls the same endpoint: `getBlockWithNA`, `getParentCommodity`, `getVillage` and `saveLoadPost`, each with the same encrypted payload. If there is a test that mocks `ApiService`, it should still pass without any edits. In the app, I'd pick a state, district, block and village, load commodities and submit a load post. Each spinner and the save response should behave as before.